The offer game details screen no longer builds against the current image adapter and helper classes. The screen still calls the image adapter's old clear and image-click methods, which the adapter probably no longer exposes. The report option callback also needs to read the screen's user ID, which it cannot do while that field is private. I want the screen to compile and behave as before: the image grid is cleared and refilled on rebind, photo taps still open the viewer, and "举报" still opens the report flow for the current user.

In the row binding code, the activity reuses the `rlv_image` adapter when one exists. It clears the adapter with `clearData()`, splits `imgUrl` on commas into `ImageInfo` items, then calls `addAll` and `notifyDataSetChanged`, and attaches the photo click handler through `setOnImageClickListener`. On the first bind it creates the grid adapter instead and does the same clear and listener setup. `DateImageAdapter` now names these operations `clear()` and `setOnItemClickListener(...)`, so both branches have to call those. The handler classes passed in, `DateImageClickHandler` and `DateImageClickListener`, stay as they are, and so does the fill logic.

For reporting, `userID` is a private `var`. `ReportOptionCallback` reaches it through `listener.activity`, and that is probably this activity. It should read the value as a Kotlin property, which means the field must be public. I'm making the `var` itself public rather than adding a getter method, because a getter would duplicate the property accessor Kotlin already generates. The same property-style access applies in the other helpers, which now assign `callBack` and `listener` directly instead of calling setters.

The null case still has to hold. `userID?.let` must skip navigation when no ID is loaded, so tapping "举报" before the details arrive does nothing. A test should check three things: a rebind with comma-separated URLs replaces the old images rather than appending to them, a single-URL string yields one item, and the report option navigates only when `userID` is non-null.